The presenters call the base view's default loading helper and the error mapper's default-argument helper through the names BaseView.DefaultImpls.showLoadingDefault$default and ErrorMessageMapper.mapErrorDefault$default. Those are not the names the helpers are exposed under, so the calls should be updated consistently across every presenter to keep the project building.

In VerifyPhoneNumberPresenter, confirming the code shows a loading indicator by passing the current view, 0, 1 and null to BaseView.DefaultImpls.showLoadingDefault$default. The failure callback shows the message returned by ErrorMessageMapper.mapErrorDefault$default, called with the error message factory, the throwable, false, 2 and null. The other presenters repeat the same two calls, and in some of them, such as AddNewUserPresenter and UserListPresenter, the spelling already differs (showLoadingDefault without the $default suffix). I plan to point every caller at BaseView.BaseViewDefaults.showLoadingDefault and ErrorMessageMapper.mapErrorDefault and keep the arguments exactly as they are, so behaviour stays the same: loading is shown before the use case runs, and on error the mapped message appears and the user stays on the screen.

I prefer making all callers consistent over adding aliases for the old names, because aliases would keep the inconsistency alive. BaseView and ErrorMessageMapper probably need a check that these entry points exist with matching parameter lists. A build plus a test that a failing confirmation calls showErrorMessage with the mapped text would cover it.